The method that records a single event in the match editing screen has parameter names that look borrowed from cricket ("ballType", "runs", "extraRuns", "rightMsg" and so on). They do not describe what callers actually pass, which is kabaddi raid data. Because the undo record is built straight from these parameters, nobody can tell what each backtick-separated field means without tracing every caller. I want the parameters to carry names that say what each value is, such as the raiding team, raider, raid state, points and commentary. Recording and undo behaviour must not change in any way.

`saveInDatabase` first increments `EditMatchInningActivity.UndoNum`. When its fourth argument equals "Half Time", it moves `FIUndoNum`, switches `currentInning` to "2nd" and zeroes both third-raid counts. Then it builds a 20-field backtick-joined undo string. That string is seven pieces of match state, then seven arguments, then the two third-raid counts, then the last four arguments. It is written under `/undo_data/` with the new UndoNum. The logic is sound. The trouble is that the eleven parameter names (Raider, Tackle, Defender, ballType, runs, extraRuns, playingTeam, finalMsg, details, extraCount, rightMsg) do not match what the values mean in kabaddi. "Raider" actually holds the raiding team id and "Tackle" holds the raider id. Anyone reading the undo format or writing a reader for it is misled.

I plan a pure rename that keeps every position and type: raidTeamId, raiderId, Defender, raidState, touchPoints, bonus, technicalTeamId, alloutTeamId, superTackleState, defSelfout, commentry. I considered replacing the long positional list with a small value object or a map, which the shape of this method invites. That would mean touching every caller and the undo reader, and it risks changing the stored format. Java callers pass arguments by position, so a rename leaves every call site compiling and behaving the same. I keep "Defender" as it is because it already fits. I also keep the "commentry" spelling, which probably matches naming elsewhere in the project; that still needs a look.

The "Half Time" check now reads `raidState`, which is the same fourth argument it read before, so the half-time handling is unchanged. The concatenation order must stay exactly as it is. The comment says the 20-field order is the record format and any reader must split it in the same order. So I only swap names in place and do not reorder anything. The field count stays at 20 and the types are unchanged. No caller edits are needed, though the reader that splits undo entries probably uses its own local names for these fields. Those are worth checking for consistency, but nothing forces a change there.

A test should call `saveInDatabase` with fixed arguments and assert that the undo string equals the one produced before the rename, field for field. It should also check that passing "Half Time" as the raid state still sets `FIUndoNum` to the new UndoNum and switches the inning to "2nd".